The withdrawal-success screen builds its message and "完成" button in code. It does the same for the network-error page and the share-reward page, and the three build nearly identical layouts. Tests can only reach the text and button by child index inside the fragment host, which is brittle. The screen should have the same look and behaviour, and tests should be able to find the message and button by id.

Right now WithdrawSuccessFragment.onCreateView creates a vertical LinearLayout with 16dp padding from ViewUtil.dpToPx. It adds a TextView reading "提现申请已提交，提现单号：" plus the ARG_WITHDRAW_ID argument, and below that a Button labelled "完成". Tapping the button returns RESULT_OK and finishes the activity. Nothing has an id, so WithdrawTest digs into layout_fragment_host, takes getChildAt(0), then takes children 0 and 1. NetworkErrorFragment and ShareRewardFragment follow the same message-plus-button pattern. So I'd rather inflate one shared layout, fragment_message, in all three than keep three hand-built trees or add a helper that still builds views in code.

Each fragment inflates that layout, sets text on text_view_message, then sets the label and click listener on button_action. The click behaviour and the message string stay as they are. The padding, orientation and centring have to live in the layout now. NetworkErrorFragment used Gravity.CENTER, and the other two didn't, so I should check how fragment_message handles that. The imports for LinearLayout and ViewUtil go away. The tests switch to text() and click() by id. WithdrawTest should still check the exact message text with the id, that clicking finishes the activity, and that the result is RESULT_OK.